A service that needs N slots can't be booked when exactly N free slots remain in a row, for example right before another booking or at the end of the day. The app says "There is no more slot to be booked!" even though the run is long enough. A refused tap can also keep a later valid tap from working. A free run exactly as long as the service should be bookable in full.

When a time-slot row is tapped, the handler walks forward from that position and collects noOfSlots slot ids into apptTimings. Each step has to pass the container == number2 check. I read that check as testing whether the run stays unbroken, but the exact compare still needs a look. Probably the check for the last needed slot looks one slot past the run, so a run that ends right at a booking or at the end of the day fails. The size test has the same off-by-one. It refuses when noOfSlots >= a.size(), so it really asks for noOfSlots + 1 returned items. I'll let the final slot be taken whatever follows it, and refuse only when noOfSlots > a.size(). A run beyond the end of allItems still throws and is handled by the catch, as now.

checkSlots is set when a gap is found, but nothing clears it between taps. One refused tap can therefore hold back the next one, so I'll clear it at the start of each tap. The hiding in DateFragment uses the same strict compares, and its evening lookup returns null, so those need matching fixes. A test should open six slots, book the fourth, and check that a service needing three slots shows the first free time and books all three.